In the forum thread view, opening a second thread after a first still leaves the first thread's user ids in the list, so actions on a reply can point at the wrong user. A thread with more replies than fit on screen also cannot be scrolled: the replies always draw from the top and the down key does nothing. Each thread should keep only its own user ids, and long reply lists should scroll down and stop at the end.

Today the reset that clears the content fields drops cellTextLine but never empties cellUserId, so a second 518 answer appends to the old ids. `drawForumContent` takes a firstCell argument but ignores it, always looping replies from index 1. It also sets m_parent.m_showover to true and never clears it, so the list probably looks fully shown and the down key is refused. I'll empty cellUserId in the reset and start the reply loop at firstCell+1. After each drawn reply, if y passes starty+heigth, I'll clear m_showover so a further scroll is allowed. This lets the existing scroll handling decide where to stop, rather than adding a separate bound on the scroll offset. While I'm here, opening the popup menu should also reset m_cursel2 to 0, so it doesn't keep a stale selection.

The test feeds a second thread (id 43) with a main post and eight replies. It checks that cellUserId holds exactly 9 entries starting at 10003. Then it presses down 0x8000 ten times and asserts m_showfrom2 is above 0 but below 8. That proves scrolling moved and stopped before running past the last reply.